The album sync callback and its sibling callbacks for initial photo loading and diverse family info refer to the response DTOs' inner element types (albums, members, photos) by names joined with a dollar sign. Those names do not resolve, so the service implementation does not compile. I want these callbacks to refer to the inner types in a form the compiler accepts, so the family album sync code builds again. Runtime behaviour must stay exactly the same.

In AlbumSyncCallback, onSuccess walks this.response.getAlbum_list() as ResQueryOperFAlbumBody$Album and each album's getMembers() as a List of ResQueryOperFAlbumBody$Member. Both types come in through single-type imports of those dollar-joined names. Album and Member are probably static nested classes declared inside ResQueryOperFAlbumBody. Java source has to reach a nested class through the outer name and a dot, so the dollar forms point at top-level classes that do not exist and the build fails. InitialPhotoCallback (ResInitialFamilyPhotoStepBody$Photo) and AlbumInfoCallback (SyncAlbum, CallBackPhoto, SyncPhoto, SyncMember under ResQueryDiverseFamilyInfoBody) have the same fault, so I fix all three together.

One option is a separate import per nested type, for example ResQueryOperFAlbumBody.Album, and then the bare simple names in the code. I prefer one import of each outer body class and qualified references such as ResQueryOperFAlbumBody.Album. That removes up to three imports in a file that uses several nested types, and at each use site it stays clear which response a generic name like Album or Photo belongs to. This only changes how the types are named, so the loops, field mapping and null handling are untouched. The photo lists keep their null checks, and the member lists are still iterated without one. The main check is that the module compiles. A useful test feeds AlbumSyncCallback a response containing an album that has members, then asserts that the matching FamilyAlbum and FamilyMember objects are built as they are today.